TalentWorksDetailsActivity no longer lines up with its base class and layout. The shared base screens now expose the data binding as `mDatabind` and the view model as `mViewModel`, but this activity still uses the old `binding` and `viewModel` names. The click-handler object bound into the layout also carries no reference to its owning activity, though it now needs one as a plain public field. The screen should build again and behave as before: the month picker, pull-to-refresh, paged loading of works, and the statistics and list observers should all keep working.

Right now `initView` binds the view model and a `ClickProxy` into the layout through `binding`. It sets up the works adapter, grabs its `loadMoreModule` into the lateinit `mWorksLoadMoreModule` before attaching the listener, inflates the empty view against `worksRecyclerView`, and fills `monthPickerText` with the current month. It then hooks up the refresh listener, sets `isThisMonth` to true and calls `loadWorks(true)`. `loadWorks` resets `page` to 1 and requests statistics when refreshing. Otherwise it returns early if `refreshLayout.isRefreshing`. In both cases it then requests the list page. `createObserver` watches `talentWorksCountResult` and `talentWorksListResult`. All of this goes through `binding` and `viewModel`, and those names are the problem.

The base class now calls these `mDatabind` and `mViewModel`. The sibling screens I'm touching, such as UricAcidInformationFragment and MineCommissionIncomeActivity, get the same rename. I could add local alias properties named `binding` and `viewModel` here to keep the old names, but that would leave this one screen different from every other one for no gain. So I'll rename every use instead. That covers the assignments in `initView`, the adapter and empty-view parent, the month text, the refresh listener, the guard in `loadWorks`, both view-model requests, and both observers. The order of statements stays the same. That matters most for `mWorksLoadMoreModule`, which must still be assigned before `setOnLoadMoreListener` runs.

`ClickProxy` is an empty inner class today. It needs to hand its outer activity to whatever reads the click-handler variable. I'll give it a `@JvmField` val typed as `TalentWorksDetailsActivity` and set it to `this@TalentWorksDetailsActivity`. With `@JvmField` it is a bare public field, not a getter. The field name `this$0` is unusual, and why readers expect exactly that name is unclear to me. The other holder classes, `StateCallback` and `IncomeEmptyHolder`, get the same field, so I'll stay consistent with them. It still needs a check that the layout's `clickHandler` variable type is happy with the changed class.

A test should confirm behaviour is unchanged after the rename. Opening the screen should request statistics for the current month and then the list with `page` at 1. A load-more while `refreshLayout.isRefreshing` should make no list request. Both LiveData observers should be registered. The bound `clickHandler` should expose the hosting activity instance through the new field. Once that passes, I'll check that the project compiles with no leftover `binding` or `viewModel` references.